The date and time pickers for reminders and date ranges pass their state through the app's own wrapper types (TimeRange, TimeSelection, DateSource) rather than Compose Material3's picker state. Code should work directly with Material3's TimePickerState and DatePickerState, so the picker state and the code reading it agree on one type.

Right now case 15 of ToolCoroutine builds its continuation by casting tertiary to TimeRange, and later casts the incoming obj to TimeRange, before handing it on alongside the RangeRecorder and SettingsHolder. TimePickers.rememberTimePickerState, though, is moving to return Material3's TimePickerState, and the other consumers (ActionCoroutine, DateRangeContent, ComposeContentLambda, ComposeScreenContent, ReminderFieldKt) are switching to TimePickerState and DatePickerState too. If this file keeps casting to TimeRange, the object that actually arrives will probably fail the cast at runtime in case 15.

I replace the TimeRange type in both places with the fully qualified androidx.compose.material3.TimePickerState. That keeps the change local and avoids an import that could clash. I don't add an adapter that maps the Material3 state back to TimeRange, because every other consumer is dropping the wrapper, and an adapter would just copy hour and minute. The local name timeRange3 stays as it is. Anything in case 15 that reads hour or minute needs to go through getHour and getMinute, and that part of the body still needs a look. A test should run the case 15 path with a real TimePickerState and check that the recorded range matches the picked hour and minute.